The pull-to-refresh tests reach into SwipeRefreshLayout's private listener through reflection, and each test repeats the same three lines. I want that trigger written once in one shared place and every pull-to-refresh test to use it. That way a change to how refresh is fired only needs fixing in one spot.

Right now pullToRefreshRestartsList in ListScreensTest looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh on the layout at R.id.swipeToRefresh_webview. LessonPageTest does exactly the same against R.id.refresh. Reflection is still needed because the layout has no getter for its listener. What I don't want is that detail spread over several test classes, each needing its own Field and SwipeRefreshLayout imports.

Both classes already extend AppTestBase. So I'll put one static helper there that takes a View, and the tests call it. AppTestBase then imports View and SwipeRefreshLayout, and it also needs a Field import, which I still have to confirm is present. The helper throws Exception, which the test methods already declare, so that is fine. Once both classes use it, their reflection and SwipeRefreshLayout imports are unused and can go. The checks that follow stay as they are: the activity is finishing, and the next intent is for Listitem or Webview. Those keep pinning down that a refresh restarts the screen.